When a store purchase is verified, the amount sent to the wallet server is the store price with the fraction dropped. A $0.99 item is reported as "0", for example. Fractional prices should keep their fraction, while whole-unit prices like "35" should stay exactly as they are today.

Right now the verify step in PaymentAdapter builds the amount with integer division: it takes skuDetails.getPriceMicros() as a long and divides it by 1000000. That throws away everything after the decimal point. A THB price of 35.00 comes out as "35", which is fine. But 990000 micros becomes "0", and the server then sees a wrong amount for any store with cent prices. I want the exact value, so I'll treat the micros as an unscaled BigDecimal with scale 6. stripTrailingZeros turns 35.000000 into 35, and toPlainString keeps a result such as 350 from coming out as something like "3.5E+2". Using double division would bring rounding noise and produce "35.0", which breaks the existing "35" form.

Tests should check two things. The existing THB purchase must still send "35". A purchase priced at 990000 micros must send "0.99" in the verify form's amount field. A zero price would give "0", which is acceptable.